Several bridge and view classes use vague or inconsistent parameter names, such as `param`, `hashMap`, `mTime` and `countTimer`. This makes their meaning hard to read and unlike sibling methods. Rename them to say what they hold, with no change in behavior.

In AccountBridge, `logout2` takes an int called `param` and passes it straight to `SocialAgentManager.getInstance().logout`, while the neighboring `updateUserInfo2` calls its int `type`. `isInviteEnabled` names its map `param`, and `share` passes `params`. The names say nothing about the values and don't match the rest of the class. So I'll rename them to `type` and `params`, matching the existing convention instead of inventing new names. Both methods still forward to the same calls with the same value, so nothing changes for callers.

The same cleanup goes to the other classes: `params` in `EventBridge.sendEvent`, and `listener` and `millis` in CountdownCircleView. That view also has a listener method called `onFinish2`, which I want to rename to `onFinish`. That is an interface change, so every implementer of `CountdownListener` needs a look. There is nothing new for a test to pin down, beyond the build still compiling.